Some local variable names in DescriptionFieldDisplay's text resolution don't say what they hold. reqEscaped is not escaped, and noDefaultValue can actually hold the default value. This misleads readers of the fallback logic. They should be renamed to match their contents, with no change in behaviour.

The method reads the request as a nullable CharSequence into reqEscaped, even though nothing is escaped at that point. Only the final value passed to getEscapedText gets escaped. It then falls back to the description field's content, storing that in rendered, which is unrelated to viewing-mode rendering. If that is null too, it takes the field's default value, and the result goes into noDefaultValue, which holds exactly the default in that case. The comment above already describes the order as request text, field content, then default, and says only the final choice is escaped. The names contradict it.

I'll rename these to requestText, requestOrContent and textOrDefault so each name matches the comment's ordering. I'll leave the control flow, the explicit null check, and the escaped variable alone, because this is meant to be a pure rename. Similar misleading names elsewhere, such as a context called theme or layout params called frameLayoutParams, get the same treatment. Behaviour is unchanged, so existing tests of the request, content and default fallback order should still pass as they are.